The expandable three-level type list adapter hard-codes the literals 1, 2 and 3 as item types: when it registers layouts, when it switches on the clicked row's level, and when it retags children for their level. The project already has named item-type constants for first, second and third levels, so the adapter keeps a parallel set of meanings. If the two ever drift apart, rows render with the wrong layout or clicks stop expanding. Please make the adapter use the project's shared level constants, with no visible change to how the list renders or expands.

Today ExpandableTypeAdapter registers item_multi_type_first, item_multi_type_second and item_multi_type_third under the bare numbers 1, 2 and 3. The comment beside the registration has to explain what those numbers mean. The click handling reads type.getItemType() and branches on the same literals. A first-level click closes any open third-level group, retags its children with setItemType(2) and inserts them. A second-level click retags its children with setItemType(3) and records them in openThirdList. A third-level click does nothing but move the selection. The level meaning lives in three unrelated places as plain integers.

The project already defines these levels on TypeMultipleItem as FIRST, SECOND and THIRD. Other code that builds first-level entries probably sets their type through those names. So the adapter can silently disagree with the rest of the app. I'll import TypeMultipleItem and use its constants in all three places: the addItemType calls, the case labels, and the setItemType calls. I could add private constants inside the adapter, but that would only create a third copy of the same meaning. The whole point is to have one source.

There are two things to check before relying on this. The constants must be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise they can't appear as switch case labels and the code won't compile. Their values also have to be 1, 2 and 3, or at least match whatever type the incoming first-level entities already carry. If they differ, first-level rows would no longer hit a registered layout. I still need to look at TypeMultipleItem and at the code that builds the adapter's data to confirm both. No other adapter code should need to change, because the expand and collapse logic around openThirdList and firstTypeId only depends on which branch runs.

A test should pin down that behaviour is unchanged. Feed the adapter a first-level entity with second- and third-level children. Clicking it should insert the children right after it, tagged with the second-level type. Clicking one of those should insert its children tagged with the third-level type. Clicking the first-level row again should remove both groups. Clicking a third-level row should leave the data list untouched. Each row's view type should resolve to the expected layout.